The click handlers for adding and completing tasks keep their callback in a field named `editViewModel`, even though it is only an event sink. The misleading name makes the code hard to follow. The field names should say what the values are, with no change in behaviour.

In AddTaskClickHandler, both `kind` branches read the stored D0_2 into a local, vibrate the device and call `l(ShowAddTask.INSTANCE)`. EditTaskHandler does the same kind of thing with `CompleteTask`. Neither class treats that field as a view model. It is only an event callback, so I am renaming it to `onEvent` in both classes.

AddTaskButtonLambda has the same problem in its `viewModel` and `editViewModel` fields. The constructor parameters are already called `menuHandler` and `addHandler`, so the fields should take those names. Once they do, the locals that copied the fields into `menuHandler2` and `addHandler2` are no longer needed, and I can pass the fields straight in.

The fields are public, so other readers of them probably need a look. The change is only renames plus dropping the locals that copied the fields. A test should check that a click still vibrates and sends `ShowAddTask` for both kinds, and that EditTaskHandler still sends `CompleteTask` for the task it captured.